The mapper imports the color conversion helper under an alias, `toColorInt2`, instead of its real name, `toColorInt`. This makes the code harder to read and search. The mapper should call the helper by its own name, and its behaviour should stay the same.

Right now `EvveNexRemoteMapper` imports `color.toColorInt` under the alias `toColorInt2` and calls it that way when it builds `EvveNexEnterpriseModel.TripCardTopic` from a topic's color. The number suffix suggests the alias once avoided a clash with another `toColorInt` in scope. Nothing in this file seems to need it anymore. Other files changing alongside this one probably remove whatever made the alias necessary. That should be confirmed before I drop the alias, or the plain name could resolve to a different extension.

The fix is to import `color.toColorInt` directly and call `tripCardTopic.color.toColorInt()`. The null check and the `IllegalArgumentException` thrown inside the try stay unchanged, so a topic with a bad color is still handled one at a time by the catch. I'd rather not rename the helper itself, because its real name is the one other callers use. A test should check that a valid label, text and color still map to the same integer, and that an unparseable color still ends up in the catch path instead of failing the whole mapping.